Nothing checks what the assistant front page does when the homepage answer succeeds but carries no items list. Two things should hold in that case. The bottom area should still appear. The page should also keep working, so that when it becomes visible again, a fresh homepage request goes out and its cards are shown. Without a test for this, a regression could leave the page stuck on an empty answer, never reloading, and nobody would notice. I want a regression test that pins down this behaviour for an empty answer followed by a normal one.

The fragment probably fetches `mtop.taobao.iliad.live.assistant.homepage.get` when `setUserVisibleHint(true)` is called with the assistant enabled and a `liveId` in the arguments. In tests, responses are served from JSON files in the folder named by `MtopBuilder.RESPONSES_PROPERTY`. An answer whose `data` is empty takes a path the existing tests probably do not cover. If the fragment reads `items` without a null check, or sets an in-flight guard and only clears it on the items path, an empty answer could leave the page unable to make later requests. I am not changing the fragment itself. I want a test that shows whether that path is sound.

The test needs the same environment the other tests in this class probably rely on. It points the response folder at the temporary directory and writes an answer with `data` set to `{}`. It clears the `AdapterInit` singleton through its `sInstance` field and re-runs `init()`, so no state carries over from earlier tests. It installs an `AnchorMessageProviderFactory` and feeds `PelreRixVideoEngine` a `VideoInfo` for live "31". Then it attaches the fragment to a Robolectric activity and makes it visible.

The first check is that `assistant_container_bottom_parent` becomes visible after the empty answer. The second step is the one that matters. I overwrite the same response file with an `AssistantCardGroup` containing one `AssistantUserCard` titled "users" and make the fragment visible again. Then I assert that `one_by_one_txt` becomes visible and reads "users". This proves a second request really went out, and that the page did not keep showing the old result. Reusing one file keeps the endpoint name identical, so the test only passes if the fragment re-fetches.

Both checks use the existing `waitFor` helper rather than assuming the work is synchronous, because responses probably arrive on another thread. The helper gives up after 5000 iterations, so a page that never reloads fails the assertion after the wait instead of hanging. Setting `liveId` after the commit matches how the fragment probably reads its arguments when it becomes visible. If that ordering turns out to matter, I will need to check it.